When the schedule screen receives a new intent, the category bar jumps back to "全部" (the first category) and that category's tasks are reloaded. If the user had earlier tapped another category, though, a later task_done broadcast reloads that old category instead of "全部". The list then no longer matches the highlighted category. After a new intent, a task_done refresh should reload the category that is actually selected. The small log lines that print the task lists can also drop their redundant explicit toString calls.

The task_done broadcast handled by mTaskDoneReceiver reloads the category at lastPosition. Until now only a tap in the category bar sets that field. onNewIntent calls setIntent, then topListViewAdapter.setSelected(0), notifyDataSetChanged and reFreshData(0), but it leaves lastPosition alone. So after a tap on some other category and then a new intent, the bar shows position 0 while lastPosition still holds the tapped index. The next task_done then refreshes the wrong category and the list disagrees with the bar.

The fix is to set lastPosition to 0 in onNewIntent, next to the existing reset of the adapter's selection. I keep it in onNewIntent rather than having the receiver read the selection from topListViewAdapter. That keeps the current contract, where lastPosition is the single source for the broadcast. It also avoids depending on whatever selection getter the adapter may or may not expose, which I'd have to check first. I'll also update the field's doc comment so it says that a new intent resets the field, not only a tap.

Separately, the three LogUtils2.d calls in the tasks callbacks concatenate tasks.toString(). String concatenation already calls toString, so I drop the explicit call. That changes nothing when tasks is non-null. It also means a null tasks would log "null" instead of throwing inside the try, though I expect tasks is never null at that point.

A test should tap a non-zero category, deliver a new intent, fire the task_done broadcast, and check that the position-0 category is the one reloaded.